The insurance purchase presenter no longer builds against the current request and model APIs, and neither do the other presenters that make typed API calls. I want them compiling again with their behaviour unchanged: the same sample URL, headers, target file and download order.

The sample download builds its URL from poliseType?.poliseUrlPart, hands the target with setFile(file), and runs call with only a presenter and a reflected Type. As I read it, the current declarations probably no longer fit that usage. The polise type seems to expose its URL part through getPoliseUrlPart(), and HttpFileRequest seems to expose file as an assignable property. The generic call apparently can no longer infer its result type from a plain java Type, so the compiler has nothing to bind the type parameter to. I'll confirm each of these against the real declarations before editing.

My plan is to use the accessor, assign this.file directly, and give call an explicit type argument. Here that is Any, because the response body is thrown away. I could reshape call so it derives the type from the TypeReference, but that touches the API for every caller. Writing the type argument is mechanical, and I'll apply it the same way to the other presenters' call and smart uses. Behaviour should stay put: a null poliseType still puts "null" in the path, headers are still added only when a user token exists, and showPdf still runs after the IO download returns. A test should pin down the built URL and check that the file exists before showPdf.